The apply-record list screens, including the missed-meal records list, look up their row views through `R.ViewIds`. That name is unclear and is not Android's usual generated id class. Other record screens and the clock statistics fragment use the same form, some through an import of `R.ViewIds`. I want every one of these references to use the standard resource ids, so the screens build against the project's normal generated resources and read like the rest of the codebase. Each row must still show exactly the same data as now: status badge, name, unit, department, month, overtime, reasons and the counts.

In the missed-meal records adapter, `convert` fills each row by id. It passes the procInstState to `WorkFlowUtil.setAuditStatusView` on the `rtv_status` RoundTextView, sets name, unit, org, apply month and overtime text, and fills the three count fields. It also rebuilds `tv_overtime_reason` on every bind. It clears the field first, because holders are recycled. It then appends each attachList entry as 【time】【reason】 and puts "、" between entries. All of these lookups go through `R.ViewIds`. The same form appears in the terminate-leave, clock-reissue and week/month statistics code.

The nested `R.ViewIds` class is an odd form, and its origin is unclear. The ids these layouts declare belong in `R.id`. I could keep a small alias class, or add static imports, so that existing call sites stay untouched. That would keep a parallel naming scheme alive and hide where the ids really live. So I am pointing each reference straight at `R.id` with the same field names, and I am leaving the binding logic alone. The null check on attachList, the clear-then-append order and the separator rule all stay as they are.

Other files need the same treatment. In the terminate-leave activity, the `cn.sydavo.xmgh.project.R.ViewIds` import has to go, and the bare `ViewIds.x` uses become `R.id.x`. The statistics fragment uses the ids inside `@BindView` annotations. Annotation arguments must be compile-time constants, so I need to confirm that `R.id` fields are constants in this module, which is probably true for the app module. I also need to search the whole project for any remaining `ViewIds` references, including ones outside the files I have open. Each renamed id must exist in the layout the adapter inflates, such as `layout_miss_meal_apply_record_item`. Otherwise a `getView` call will return null and the cast or `setText` will fail at runtime.

A test should confirm that the project compiles and that no `ViewIds` references are left anywhere. On a device, the records list should bind every field. One row should carry two attach entries and render "【t1】【r1】、【t2】【r2】". Scrolling recycled rows should not pile up reason text.